The accessibility-info JSON helper names its node parameter `acc`, and nearby code uses leftover names like `json2`, `report2` and bare `list`/`i` constructor arguments. These names make the code harder to read. Rename them to clear, descriptive names, with behaviour left exactly as it is.

At present, writeAccessibilityInfo in AccessibilityInfoJson takes an AccessibilityNodeInfo called `acc`. It returns early below API 24. Otherwise it puts three keys into the given JSONObject: context-clickable, drawing-order and important-for-accessibility. `acc` is vague and reads like an abbreviation of "accessibility" rather than a node. `info` matches the type better and fits the names used elsewhere in this cleanup. ReportSendCallback, for example, is moving from `json2`, `iterable2`, `report2`, and constructor arguments `list` and `i`, to `json`, `iterable`, `report`, `reports` and `mode`.

This is only a rename of a local parameter. The method signature types, the API-24 guard, the comment and the JSON keys and values all stay the same, so callers are unaffected. I only need to rename every use inside the one chained put expression. No new test is needed. Any existing test that checks the three keys on API 24+ and an empty object below it should still pass unchanged.